Every screen and view class has to repeat the widget type as an explicit cast each time it looks up a child view with findView, such as a Toolbar or RecyclerView. This is noisy and clutters every constructor. The lookup should hand back whatever view type the caller assigns it to, so these redundant casts can go.

Right now findView evidently returns a plain View, so every caller casts, for example solutionList = (RecyclerView) findView(R.id.listSolution) in SolutionListScreen, and the same in the DragScrollBar lookup. The cast sits next to a declared field or local type that already states the same thing. I want findView in the shared base view class to be generic, with a type parameter bounded by View that it returns. Then the compiler infers the target type from the assignment or from a method's return type, as in getAdContainer. The only other route the code points to is keeping the casts, and that just keeps the duplication.

The casts disappear in every view class that uses findView. That includes SolutionListScreen, QuestionListView, ModelTestViewMvc, TestResultView and others, and probably more files I still need to look over. A wrong type is still caught at runtime, because the compiler inserts a checked cast at the call site, so a mismatch still throws ClassCastException as it does today. The build compiling without the explicit casts is the main check. A view test should confirm that each screen still binds its widgets.